The table entry dialog does not build. The row that lays out the dialog's contents declares its start arrangement with the vertical arrangement type, but the row measure policy needs a horizontal one. The two dividers in the dialog also go through a helper that no longer lines up with the shared divider component the rest of the screens now use. The dialog, which shows a table entry's details, reservations and paid or unpaid actions, should compile again and render as it did, with its dividers drawn the same way as on other screens.

In the table entry composable, the local arrangementStart is declared as Arrangement.Vertical and assigned Arrangement.INSTANCE.getStart(). It is passed with centerVertically into RowKt.rowMeasurePolicy, and later reused for rowMeasurePolicy5. A row arranges children along the horizontal axis, so that parameter probably expects Arrangement.Horizontal, and start is a horizontal arrangement anyway. The declared type is simply wrong. Correcting it to Arrangement.Horizontal fixes both rows at once, because they share the same variable. The same mismatch turns up in other composables being cleaned up, such as the header and tab rows in the export screen, so I am applying the same fix here.

The two divider calls sit after the bottom-aligned label and note row and after the reservations list. They currently go through DialogScreenHelper.divider. I am routing them to BlissNotFoundScreen.showDivider in app.database.dao, keeping the same arguments: 0.0F, 0, 7, 0L, the composer, and null. The goal is one shared divider everywhere. I am not inlining a Divider call here, because that would fork the styling again. I still need to confirm that showDivider has exactly that parameter order and defaults mask, so the thickness and colour defaults resolve as before. DialogScreenHelper.dialogScreenLabel stays in use, so the import of that helper must remain.

Nothing else in this composable changes: the padding modifier, the group keys, the reservation list weight and the isPaid branch to onPrimaryAction are untouched. Other files are getting similar import and type cleanups and need to compile together with this one. A check should confirm that the dialog composes without error and that both rows still lay out start-aligned and top-aligned. It should also confirm that the two dividers still appear below the note row and below the reservations.